The map search test doesn't check parking-spot markers. When a search starts, each located parking space should show a marker on the map. When the search stops, that marker should be removed. Without this check, stale or missing markers could go unnoticed.

The search test in MapTest fixes a location with fix(map, LAT, LNG, 5) and clicks the search button. It then checks that model.isSearching() is true, that the button text and toast are right, and that toggling the button back clears the searching state. No parking space exists during that sequence, so nothing tells us whether the map draws or clears markers for spaces when search mode changes. I'll call map.locateParkingSpot(null) right after the fix. Then I grab the first entry of model.getParkingSpaces() before the first click, so I keep a handle on the same ParkingSpace object for the whole sequence.

After search starts, the test should assert that space.getGoogleMarker() is not null. After search stops, it should assert that the marker is null. That pins down that stopping search actually removes the marker and drops the reference, not just hides it. This relies on locateParkingSpot accepting null and adding a space synchronously, which still needs a look. The later part of the test, which sets maxDelayForSamePosition, stays as is.